The Light Storage account edit screen has fallen behind the reworked account layer. The account model, the account list in the account manager, logging, the launcher settings that hold the default scan directory, and the helpers for length-prefixed strings now have different names and homes, so this screen no longer builds. It should behave as it does today. It still saves and restores its fields on rotation, fills in the service name when the display name is empty, and rejects a duplicate display name within the same service. Renaming an account still updates a default scan directory that points to it.

This fragment edits one Light Storage account. In `onSaveInstanceState` it stores `getDbId()` and the other fields. On the positive button it fills an empty display name with `ResourceUtil.getServiceName(6)`, and the negative button calls `cancelEdit()`. `checkDuplicate` walks `AccountManager.getInstance().getAccountList()`. It flags an entry whose dbId differs, whose service type matches, and whose display name equals a non-empty display name. After a successful edit it reads the default scan directory through `AppUtility` and splits it with `StorageInfoUtil`. If field 0 is 2, field 3 is this service's name and field 4 is the old display name, it writes the new display name into field 4, joins the fields and saves them.

None of those calls match the account layer any more. Accounts are now `AccountDataInfo`. `GoogleDocsAccountInfo` extends it, overrides `getStorageType`, and uses the length-prefixed split and join helpers, which now live in `AppUtility`. I am moving this fragment onto the same vocabulary:
- `getId()` replaces `getDbId()`, and `getStorageType()` replaces `getServiceType()`.
- `getInfoList()` replaces `getAccountList()`.
- `Logger.logDebug` and `Logger.logError` replace the old logging calls.
- `ResourceUtil.getStringStorageNameFromAccountType(6)` replaces the old service-name lookup.
- The default-directory preference is read and written through `LauncherSettingPrefs`.
- `getAccountInfo` and `checkDuplicate` take and return `AccountDataInfo`.

I am renaming the calls in place instead of keeping shims in the old classes. Shims would leave two names for one concept, and the neighbouring storage types already use the new ones.

The duplicate rule must stay exactly as it is. A different id, the same storage type and equal display names count as a duplicate. An empty display name never counts, and a null list is only logged and gives `NONE`. I keep the comparison untouched and change only the accessors. This relies on `LightStorageAccountInfo.getStorageType()` returning the same number as before, which is probably 6, matching the literal used for the service name. That still needs a check. If the stored types shifted in the rework, duplicates would be missed or reported across services.

The default-directory rewrite only works if `AppUtility.splitLengthPrefixed` reads the strings that `StorageInfoUtil.join` wrote and `joinLengthPrefixed` writes the same format back. Otherwise, defaults saved earlier stop matching, and a renamed account leaves a stale default behind. I need to confirm that the encoding is identical. I also need to confirm that `LauncherSettingPrefs` reads the same preference key that `AppUtility` used. The empty-default branch still only logs.

Two changes are more than renames. Cancel now calls `finish()`, so I have to check that this closes the edit without saving in the same way `cancelEdit()` did. The display-name field gets a key listener specific to this fragment in place of `DisplayNameKeyListener`. That listener has to handle the enter key the way the old one did. The other account edit fragments probably need the same migration, and the callers of `AccountEditFragment.getAccountInfo` must accept the new return type.

Tests should cover these points:
- `checkDuplicate` returns `DUPLICATE_DISPLAYNAME` for another Light Storage account with the same name.
- It returns `NONE` for the account being edited itself, for an empty name, and for the same name under another storage type.
- Saved state carries the id from `getId()`.
- An empty display name is replaced by the service name.
- A default scan directory pointing at the old name is rewritten with the new name and otherwise stays the same, while a directory for another account is left alone.